The address finder screen produces compiler warnings about unnecessary non-null assertions. The code adds `!!` after the `position` of `lastLocation` when it reads latitude and longitude, both in the place-search debug log and when moving the map camera to the user. These redundant assertions should be cleaned up so the build is warning-free, with behaviour unchanged.

In TomtomAddressFinder, `lastLocation!!.position!!.latitude` and the matching longitude read appear in two places. One is the `Log.d` call that prints the search URL in the place-data callback. The other is the `moveCamera` call that builds a `GeoPoint` for the camera at zoom 17. The second `!!` sits on `position`, which is probably declared non-nullable in the location type. If so, the assertion can never fire, and Kotlin flags it as unnecessary. The assertion on `lastLocation` itself still matters because that property is nullable, so I keep it. I only drop the one after `position`.

I am not adding safe calls or null checks. Behaviour stays the same: if `lastLocation` is null, the remaining `!!` throws just as it does today. Nothing else in the file needs to change for this. No test is really needed beyond a clean compile with the redundant-assertion warnings gone. The camera should still centre on the user and the log should still print the same URL.